The click listener for the GIF crop screen is hard to follow because its names say nothing. The constructor parameter and the local switch variable are both called "i", and the drawable fetched in the resume branch is "gifDrawable2". Rename these so the code reads clearly, and keep the behaviour exactly as it is.

GifCropClickListener stores an int that picks the action in onClick. The constructor takes that value as "i", and onClick copies this.mode into another local "i" before switching on it. Case 0 calls finish() on the activity. In the branch that resumes playback, the drawable is fetched into "gifDrawable2", which hints at an earlier drawable that no longer means anything here. If it is non-null, it is started and the progress handler is obtained. I'm naming the parameter and the local "mode" to match the field, and the drawable "stoppedDrawable", because this is the else branch, reached when playback is not running.

This is a rename only. The switch cases, the null check on the drawable and the handler usage stay as they are. Shadowing the field with a local "mode" is harmless because the local is assigned from this.mode. No other files change alongside this one, and nothing outside it can refer to these names. Existing tests of the click modes should pass unchanged.